Comment and deadline screens need to show a comment's send time with the time of day first and then the date. They also need a remaining span broken into whole days, hours and minutes. The time handler has no way to do either today, so these screens can't render consistently.

ElberexTimeHandler already builds dates from milliseconds: getRelativeDateWithTime puts a relative day or a "d MMMM yyyy" date before getTime. Comment DTOs such as CommentDto carry sendTime in server seconds, though. Callers want the clock time before the date, so I am adding a formatter that takes seconds. It converts through the existing seconds helper once for each part, then joins getTime and the same "d MMMM yyyy" pattern. Converting inside the formatter keeps callers from forgetting the multiplication. I am not reusing the relative variant because the wanted output is a plain date, not "today" or "yesterday".

For deadline hints, which pair with the new passedDeadline and notPassedDeadline strings, I am exposing day, hour and minute counts through TimeUnit.MILLISECONDS. These are totals, not components: hours does not wrap at 24. Callers that want "2 d 3 h" must subtract the larger units themselves. Tests should pin the seconds-to-millis conversion, the output order, and that countHours of 25 hours returns 25.